MenuAreaContentFragment still receives a NavigationHelper through its injector, but the fragment should no longer depend on that helper. The fragment's dependency wiring needs to stop supplying it, so that the menu area relies only on its remaining collaborators and the stale dependency goes away.

MenuAreaContentFragmentInjector holds static setters. Each one writes a single field on the fragment directly, with no null check. One of them, injectProvider, assigns a NavigationHelper from the navigation package to instance.navigationHelper. The fragment is being moved off that helper. Its navigation concerns probably belong with MenuNavigationController and the home content navigation now, though I still need to confirm that. So I am dropping injectProvider and the NavigationHelper import rather than leaving a setter that writes a field nobody reads. The other setters, such as injectMenuNavigationController, stay as they are.

Deleting the setter does not work on its own. The navigationHelper field in MenuAreaContentFragment has to go too, along with every place the fragment reads it. Whatever component or factory calls injectProvider also has to stop calling it, or the build breaks. It is worth checking whether anything else still provides a NavigationHelper only for this fragment. A test should build the fragment through its injector and confirm that menu navigation still works without any NavigationHelper present.